When an agent opens the profile editor from the Settings tab and presses back, the app does not return to the main tabs right away. It appears to go to an empty or intermediate screen inside the editor first, and a second back press is needed to reach the tabs. Back from any flow opened over the main tabs should leave that flow in one press and show the tabs as they were, with Settings still selected. A test should keep this from breaking again.

Flows opened over the tabs start their first screen through the `setLaunchScreen` extension on Navigator. It applies `BackTo(null)` and then `Forward(screen)`. Forward adds a back-stack entry inside the flow's own fragment manager. The first back press therefore only pops the launch screen and leaves the flow's container empty. Only the second press closes the flow. This is why leaving the agent profile editor takes two steps.

My fix is to keep `BackTo(null)` for clearing the flow and to use `Replace(screen)` in place of Forward. Replace puts the launch screen into the container without a back-stack entry, so the flow's stack is empty after launch and back falls through to the activity level. The other option would be to give each flow fragment its own back handling that checks for a single remaining entry and exits. That would have to be repeated in every flow. The helper is the one shared place where the extra entry is created, so I change it there. Every flow that calls `setLaunchScreen` changes too. That seems to be the intended behaviour, but screens that later call Forward inside a flow still stack normally, and I should check whether any flow counts on the launch entry being there.

I extend the existing agent test in MainTabsTest. It clicks the profile card on SettingsFragment and asserts that the activity container holds AgentProfileEditFlowFragment. It then calls `onBackPressed` once and asserts with `assertSame` that the container again holds the same main fragment instance, with SettingsFragment still the shown tab. This checks both that the back takes one step and that the tabs are not rebuilt.